Editing a room consumption card doesn't work as expected. The edit request carries the card's new name, price, type and count, but nothing that identifies which card is being edited. The server therefore can't tell which card to update. Edit requests should identify the card they change.

In the request builder, the fields put on the structPPRoomConsumptionCard builder depend on the operation. For operationDelete only the id is set. For operationEdit the name, price, type and count are set, but not the id. An edit therefore reaches the server without the card's id. The server probably either rejects it or can't match it to an existing card. The comment above the branches even records that edit omits the id. Delete already sets the id, and an edit needs it just as much.

The fix is to also set roomConsumptionCard.id in the operationEdit branch and to update the comment to list id for edit. I'm leaving the add path alone. Whether add should send an id depends on the server, and I haven't checked that. A test should build an edit request and assert that the card's id equals the source card's id, with name, price, type and count still populated.